The "users who follow me" list has paging problems. After a pull-to-refresh, the list jumps to the bottom rather than showing the top of the first page. A failed load-more still advances the page counter, so the next attempt skips a page. Once paging has ended, a refresh does not bring load-more back. The list should page reliably.

Right now a refresh (flag == 0) clears the adapter, adds the first page, and then calls BGARefreshScrollingUtil.scrollToBottom(listView). A freshly loaded first page should open at the top, so I scroll to position 0 on listView instead. onBGARefreshLayoutBeginLoadingMore increments currentPage before the request, and the existing comment says the value is never restored on failure. In the failure callback, the flag == 0 path clears the adapter, but nothing rolls back for flag == 1. I decrement currentPage in that else branch, which lets a retried load-more ask for the same page again. I keep the increment-before-request shape rather than moving it into the success callback, so the request code can keep reading currentPage unchanged.

The failure path treats code -3 as the end of paging, which probably sets isHasMore to false. onBGARefreshLayoutBeginRefreshing resets currentPage and flag but not isHasMore, so after the end is reached once, load-more probably stays blocked even after a refresh. I reset isHasMore to true there. Tests should check three things: a failed load-more followed by a retry requests the same page, a refresh after -3 lets load-more run again, and a refresh leaves the list at position 0.